Three Robolectric test classes, FeedbackTest, PersonalInfoTest and WalletAuthenticationTest, each keep their own copy of the same picture-faking code. One helper writes a blue PNG, and a block of lines puts a photo into the MediaStore and answers the gallery intent with it. The copies differ only in picture size and, in one case, the display name. That duplication makes the tests harder to read and easy to let drift apart. The camera and gallery simulation should live in the shared test backend so that every picture-picking test uses the same routine and only states the size it needs.

Today FeedbackTest has a private static writePicture(OutputStream) that makes a 200×100 ARGB_8888 bitmap, erases it to blue and compresses it as PNG into the stream, which it closes. Its gallery test inlines the same routine as the others. It builds ContentValues with a display name and PNG MIME type, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the picture through openOutputStream and calls receiveResult with the picked Uri. PersonalInfoTest and WalletAuthenticationTest repeat all of this with 2000×1000 and 800×500, and WalletAuthenticationTest names its photo "back.png".

I'll move both routines into Backend, which the tests already import await from. writePicture takes the stream plus width and height. pickFromGallery takes the activity, the gallery intent and the size, and performs the insert, the write and the result. The size is a parameter because each test uses a different one, and in PersonalInfoTest the head-image path probably depends on a large source being scaled. I'm deliberately not hiding the camera flow behind one helper. WalletAuthenticationTest has to decode the shot file between writing and receiving the result, because of Robolectric's first-decode crash. So the camera side keeps only writePicture shared, and each test still calls receiveResult itself.

The shared gallery helper always uses "photo.png", so WalletAuthenticationTest loses "back.png". The display name probably doesn't affect what the app reads from the Uri, but I want to confirm it isn't asserted anywhere. Each test class also has to drop its now-unused imports, such as ContentValues, OutputStream and, where unused, Bitmap and Color, and Backend gains them. The existing assertions stay as they are: the intent actions, count() growth, the head icon URL ending in ".jpg" and the wallet flow reaching review. They should keep passing unchanged and confirm that the shared helpers behave like the inlined code.